The second-phone binding test only covers the happy path. It proves that an activated account can bind a new number with the code sent to it. It says nothing about a number that already belongs to another account. That case matters: a device that signs up anew must not be able to take over the phone number of an existing account.

The test should check that such a number is refused. The app should show the existing "already activated" tip, no code page should appear, and the number should stay with its original account.

Right now `bindSecondPhone` does everything inline. It activates a `TestAccount` and builds `LinkSecondPhoneActivity` with the "TypeLinkPhone" 2 and "from_activity_name" extras. It picks the number field depending on whether `second_area_phone_Layout` is visible, types the hard-coded "2015550177", clicks continue and idles. After that it confirms the number dialog, enters the code, and asserts the whole number and the account user on the server side. Nothing covers the refusal branch, where the number already belongs to someone else.

A second test would need the same opening steps: build the activity, choose the right field, type the number, press continue. Rather than copy those steps, I'll pull them into a private static helper that takes the phone number and returns the activity. `bindSecondPhone` then calls it with "2015550177", and the rest of that test stays as it is.

For the new case I need two accounts. I activate one with `TestAccount.activate()` and keep its id. Then `TestAccount.newInstall()` followed by `ActivationManager.getInstance().registerDevice()` and an idle gives this device a fresh account with no number. `DeactivatePreviousAccountActivityTest` uses the same sequence for its email scenario. I then try to bind `TestAccount.PHONE_NUMBER`, which is the previous account's number. The app should refuse before asking the server for a code.

The test pins three things down. First, the latest dialog's `R.id.message` text equals `activated_phone_sign_up_tip`, so the user is told why. Second, `link_code_access_code_one` is absent from the activity, so no code-entry page is shown. Third, `TzimCore.accountUser(COUNTRY_CODE + PHONE_NUMBER)` still returns the first account's id, so the server did not move the number. The last check matters most, because a wrong dialog could still come with a silent rebind.

I'm assuming that string resource is the message the app shows for an already-taken number. That still needs a look in the activity's refusal handling, along with whether the dialog's message view really uses `R.id.message`. The imports grow to include `TextView`, `ActivationManager` and `assertNull`. The class comment also changes to say that a number of another account is not accepted.